The permission result callback compares each grant result against a bare 0 and relies on a comment to say that 0 means "granted". This is easy to misread. The check should state its meaning directly, and the behaviour for granted, denied and never-ask-again results must stay exactly as it is.

In PermissionResultCallback, each permission is marked GRANTED only when grantResults holds an entry at its index and that entry equals 0. A missing entry, or any other value, falls through to the rationale check. That check then chooses between DENIED and NEVER_ASK_AGAIN. The literal 0 only makes sense because of the comment, so I will compare against PackageManager.PERMISSION_GRANTED instead and trim the comment down to the part about missing results and the rationale. I am not switching to a check like "!= PERMISSION_DENIED". That would change how unexpected values are classified, and I want the logic to stay identical.

The constant's value is 0, so behaviour does not change. The only other edit is the PackageManager import. The same cleanup is being applied elsewhere, for example for MotionEvent.ACTION_UP and MeasureSpec.EXACTLY. A test should confirm three things. A result of PERMISSION_GRANTED gives GRANTED. A denied result with a rationale gives DENIED. A denied or missing result with no rationale gives NEVER_ASK_AGAIN.